The send card in the social screen no longer lines up with the friend data it reads. It still asks for the friend's picture and invite id through accessors that the rest of the social cards have stopped using. Bring the send card in line with the request card, so it loads the friend's avatar for each profile type and builds its send request the same way.

Today the avatar URL depends on friendData.getProfileType(). Type 1 goes through SocialState.buildAvatarUrl, type 2 through buildFacebookPhotoUrl, and type 3 appends to a fixed S3 profile prefix. Each of these passes in friendData.getProfilePicId(). Any other type leaves url empty. The request card is moving to getProfileImage for the same three branches, so the friend data probably exposes the picture under that name now. I'll switch all three branches in the send card. I'll keep the switch and the empty-url fallthrough exactly as they are, so only the picture source changes.

The click handler builds a CtsButtonRequest from -1L, the stats count, friendData.getInviteId(), the sender id, the message type and the auto id. The request card now passes GlobalData.getInstance().getStatsCount() in that third slot instead of the invite id. I'll mirror that here so both cards send the same shape of request, which leaves the stats count in both the second and third slots. What the receiving side expects in that slot still needs a look.

Nothing else in the handler changes. The popup refresh, the click sound, sendMessage and setSendCard stay as they are. A test should check two things. First, each profile type yields the expected URL built from getProfileImage. Second, clicking send produces a request whose arguments match the request card's for the same friend.